In the image-binding code of UserNewsImgAdapter, the local variables holding each cell's file name and URL have unclear snake_case names (itm_file, itm_url). They should get plain descriptive names so the binding logic is easier to read. Behavior must stay exactly as it is.

When a cell is bound, the code derives two strings from icon using Utils.toFileName and Utils.toUrl. It stores them in itm_file and itm_url and passes them, together with lastModified, to imageLoader.loadUrl for holder.ivIcon. The itm_ prefix is unclear, and the snake_case style does not match the camelCase names around it, such as lastModified. So I am renaming the pair to fileName and url.

The change is purely cosmetic. Both variables are local and used only in the loadUrl call, so nothing outside this method is affected. The argument order stays the same, and so does the missing empty or null check on icon that the comment describes. There are no edge cases to handle. No test needs to change, though an existing binding test, if there is one, should still pass and show that loadUrl receives the same values.